The binding classes put hard-coded integer literals for view ids into their sViewsWithIds tables. Whenever resource ids are regenerated and shift, these tables point at the wrong views or at none, and the bindings silently fail to find their children. The tables should follow the real resource ids automatically.

Right now ItemAssistantAdapterBindingImpl's static block fills sViewsWithIds with four raw numbers, each paired with slot 1 through 4, and slot 0 is the root. Those numbers are only correct for one particular build of the resource table. If any layout or id is added, the numbers drift, and the lookup by id in the bound view tree probably returns the wrong view or nothing. The fix is to reference the symbolic R.id constants: assistant_time, assistant_more, assistant_title and assistant_content, in the same slot order. That needs an import of com.dratarex.pingwu_android.R.

I keep the SparseIntArray and the slot numbering as they are, because the constructor logic depends on them. Only the keys change. The same fault exists in the other binding Impl classes, such as the ones for recyclerView, job_name, tv_dates, banner and tabl_til/page2, so they need the same treatment. I still have to check that each name matches an id that actually exists in its layout. A test should inflate each layout and confirm the slot-to-view type mapping after the ids shift.